The NFC action activity's injection holder relies on the project's own `injection` package types (`Injector`, `InjectorBuilder`, `InjectorFactory`). Those are not what the dependency-injection setup actually expects. This screen should bind its subcomponent and builder through the standard Dagger Android injector types, the same way the other screens do.

Today `ComponentNfcActivities_NfcActionActivity` declares `bindAndroidInjectorFactory` as returning `InjectorFactory`. Its nested `NfcActionActivitySubcomponent` extends `Injector`, and the nested `Builder` extends `InjectorBuilder`, all from a local `injection` package. Sibling holders use the same package but under unclear names like `TimeSelectClickListener` and `NumberPickerScrollListener`. Elsewhere those same classes are being moved to `dagger.android.AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`. Leaving this one on the old types would make it the odd one out, and it probably would not wire into the activity-injector map.

I swap the three imports for the single `AndroidInjector` import and update the return type, the interface parent and the builder parent. I keep `inject(Object)` raw and untyped, as the other NFC holders do. The guide screen instead parameterises on its activity, but typing this one would require importing the NFC action activity class, and I'd rather stay consistent with the other NFC holders in this package. The raw form means a wrongly typed instance still compiles. A check should confirm that the NFC action activity still gets its dependencies injected at runtime.